The emoji panel listener in the one-to-one teaching screen no longer matches the chat keyboard listener interface it implements. That interface now uses different callback names, so this class fails to build and the lesson screen cannot be compiled. The listener's callbacks should line up with the interface again. Panel show and hide handling, sending, emoji and face selection, backspace, and send-button colouring must keep working exactly as they do now. This is part of aligning the fragment's helpers with their renamed listener interfaces.

EmojiPanelListener overrides ChatKeyboardListener with these callbacks: onPanelOpen, onPanelClose, onStateChanged, onSendText, onSendFaceicon, onTextLengthChanged, onEmojiconClicked and onEmojiconBackspaceClicked. Each one carries @Override. The interface now declares onPanelShown, onPanelHidden, onFunctionSelected, onSend, onFaceSelected, onInputLengthChanged, onEmojiSelected and onBackspace instead. Under those names, every annotation points at a method that no longer exists, and the class also leaves the interface's methods unimplemented. I rename each override to its counterpart and keep the parameter lists unchanged: int, String, Faceicon, int, Emojicon and Emojicon.

The bodies stay exactly as they are. The panel-hidden path acts only while TeachingOneToOneFragment.sLessonState is 0. There it hides the soft input and resets the panel. Sending text calls sendChatMessage, and the existing comment says it also resets the panel and hides the keyboard. Face selection only sends. The function-selected callback stays empty. Input length 0 gives the grey rectangle_d6d9d9_bg background, and the comment says any other length gives orange. Emoji selection appends to the edit box, and backspace goes through EmojiInputHelper.backspace.

Dropping @Override and keeping the old names is not a real option, because the class would still fail to implement the interface. The interface rename itself probably lives in another file, and other call sites of ChatKeyboardListener still need a look. A test should drive each renamed callback through the interface type. It should check that hide only acts when sLessonState is 0, that a text send resets the panel while a face send does not, and that the send button background is rectangle_d6d9d9_bg at length 0 and changes once text exists.